On the earnings-record screen, switching between the three buy-type tabs clears the list and requests the new tab's data. A reply to the previous tab's request can still arrive after the switch, and it is appended to the new tab's list. The user then sees rows that belong to a different buy type. Switching tabs should show only records for the selected tab, however late an earlier reply comes back.

Each of the three tab handlers sets the highlight, calls data.clear(), resets currentPage to 1, puts the tab's buytype (4, 5 or 6) into the shared map, and calls loadData(). loadData posts through HttpUtils.Post with an anonymous HttpCallBack, and onSuccess parses the JSON and probably adds rows to data. Nothing ties a reply to the tab that sent the request. The existing comment already admits this: clearing up front keeps old rows out, but a late reply from the old tab can still append.

I plan to keep an int counter, tabGeneration, and increment it next to each data.clear() in the tab handlers. In loadData I capture its value in a final local before posting, and onSuccess returns right away when the captured value no longer matches the current one. This is cheaper and more reliable than cancelling requests, since I don't know whether HttpUtils supports cancellation. Comparing the callback's buytype would also fail, because the map is shared and mutated, so by reply time it already holds the new tab's value. Paging within the same tab does not bump the counter, so scroll-triggered loads still append normally. Switching A→B→A also works, because each switch raises the generation, so the first A reply is still stale. The callback probably runs on the main thread, and the counter is only touched there, so a plain int is enough. I also need to update the comment in the first tab handler.

A test should fire a request for one tab, switch tabs, then deliver the stale reply and check that data holds only the new tab's rows. It should also check that a second page on the same tab still appends.